The floating-window manager is hard to read and review. Its window parameters, orientation and rotation checks, configuration-diff test and view-visibility check are written as bare numbers such as 2009, 0x00800033, -3, 3, 1, 2 and 1024, so readers must remember what each one means. Several locals have unclear names like i, i2, scalePos2, isFolTag and csoNavbarState, and some are copies that only add noise. I want the manager, and the few views that build the same kind of layout parameters, to read clearly while behaving exactly as they do today.

Right now the manager builds the cutout test window with type 2009, gravity 0x00800033, format -3 and cutout mode 3. It compares orientation with 1 and 2 throughout checkPosition, the padding getters, the nav bar sizing and onConfigurationChanged. It compares rotation with 1, checks the configuration diff against 1024 and checks view visibility against 0. Each of these has a framework name. 2009 is TYPE_KEYGUARD_DIALOG. 0x00800033 is Gravity.TOP | Gravity.START. -3 is PixelFormat.TRANSLUCENT. 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Rotation 1 is Surface.ROTATION_90, 1024 is ActivityInfo.CONFIG_SCREEN_SIZE, and 0 is View.VISIBLE. The comments already try to make up for this, for example "Orientation 2 is landscape". The constants make such notes unnecessary, so I can shorten those comments.

I'm choosing the framework constants over private constants in this class. Those values are defined by the platform, and a local copy could drift or hide where the value comes from. The same literals also appear in ContainerView, FloatView and FloatViewInsetsListener, in the gravity and cutout mode and in the rotation checks against 0, 1 and 3. I'll change them all together so every layout-params builder reads the same way. That means adding imports for ActivityInfo, PixelFormat, Gravity and Surface where they are missing.

The second part is the locals. In the front_fp_trikey branch, getInstance0 and isTrikey become getInstanceMethod and isSupportTrikeyMethod. The copy of frontFpTrikey into i can be inlined into the enable_navbar default. isFolTag really means "the configuration or the screen size changed", so I'll call it isLayoutChange. scalePos2 becomes scaledPosition. The later i2 read of newConfig.orientation can reuse newOrientation, which already holds the same value. I still need to confirm that newConfig is not reassigned between those two reads. In updateNavBarVisible, the parameter csoNavbarState is renamed to minNavigationBar. It probably comes from the navigationbar_is_min path, but I should check the callers to be sure the name fits.

removeViewFromWin needs more care. It copies prefs into p, rotateObserver into iHwRotateObserver, and this.containerView into a local containerView that shadows the field. It also declares mode, which is never used. After removing these copies, the null check, the two removeView calls and the final assignment all refer to the field directly. Writing containerView = null without this. still clears the field, because nothing shadows it anymore. The local copy in updateAbstractView goes the same way. Its null guard already reads the field, since the local is declared after the guard. In the insets listener, the floatViewManager alias and the hand-built Object[] for String.format can go, because varargs boxing produces the same arguments.

The edge cases come from ternaries that now read differently but must keep their exact meaning. In getPaddingLeft and getPaddingRight, the immersive offset still goes to the left only at ROTATION_90 and to the right otherwise. The side width and bottom height checks still test orientation != ORIENTATION_PORTRAIT, which also covers ORIENTATION_UNDEFINED. The insets listener still falls through to the log message for any rotation other than 0, 90 and 270. The sizeMatches early return is also unchanged, so orientation still keeps its old value until a matching size arrives.

Since behavior must not change, a test should confirm that each framework constant equals the literal it replaces. It should run checkPosition and the padding getters in portrait and landscape, at rotations 0 and 90 with immersive mode on, and confirm the same padding results as before. It should check that removeViewFromWin clears the containerView and floatView fields, and that the onConfigurationChanged report still picks PORTRAIT or LANDSCAPE from the new orientation.